The withdraw dialog's refresh and click handling read the dialog's item through a generic accessor named getItemData. They open the withdraw popup through a long-winded showWithdrawPopup call, and the click listener shows its limit-error toast through a one-letter ToastUtils method. These names say little about what they do, which makes the withdraw flow hard to follow and easy to misuse. I want these call sites to use clear, consistent names for the withdraw item, the popup entry point and the short toast. The dialog should behave exactly as it does now.

The refresh observer switches on the event it receives. In the ad-progress case it sets the progress bar's max to the item's ad count before setting the progress, then writes "current/total" into the tip. In the queue case it works out the wait in seconds from the server timestamp minus the queue time, narrows it to int, and asks the item for the remaining head count. It also fills the queue tip with the item's instant ad count. In the cash case it opens the withdraw popup only when the cash switch is 1, the item's real type is 0, "finish_withdraw" is false, and "has_withdraw_3" is empty or equals this item's state key. Every one of those item reads goes through fragment.getItemData(). The name gives no hint that this is the withdraw item, and the same holds in the click listener.

The fragment's accessor is getting a more specific name, getWithdrawItemData. The popup's entry point becomes show, and the click listener's toast call moves from ToastUtils.b to ToastUtils.showShort. That means every caller has to follow. Here that is the observer's ad-count, remaining-people and real-type reads, plus the popup call. In the click listener it is the Pix/type-3 branch, including the "Account" and "PixSecondInfo" preference keys built from the item amount. I could keep the old names as forwarding aliases, but two names for one accessor would leave the confusion in place. A single rename that updates all callers is cleaner. Other callers of the old names in the project still need a look so that nothing is left pointing at a method that no longer exists.

Nothing about ordering or conditions should move. setMax must still come before setProgress, the (int) cast on the wait stays, and the popup guard keeps the same checks. The fragment is still dismissed after the popup is shown. The popup still gets the context, the type, the item and AddressConfirmStartDialogAction.INSTANCE.

A test should pin down that the renamed accessor returns the same item the dialog was built with. With an item of known ad count, the progress tip should read "n/count" and the bar max should equal that count. The popup should open only when the cash switch is 1 and the real type is 0. A Pix item should save and read its account under the amount-based key.